Deleting or leaving groups from the group list can crash the app. If the server replies with an empty body, such as an HTTP error with nothing parseable, or with a failure that lists no errors, the failure-handling branches still read the first error from the reply and fail. Both group actions on this screen need to show a sensible message in these cases instead of crashing. That message should be the server's message when there is one, otherwise the HTTP status text. The existing partial-failure behaviour should stay as it is.

Both group callbacks in this activity, the delete-groups one that sets isDeleting and the other that hides the progress dialog first, share the same shape. The first branch runs only when the body is non-null and reports success. The partial-failure branch calls getErrors on response.body().getErrors() without checking the body, so a null body throws right there. The final else branch unconditionally calls get(0) on the converted list. That means an empty error list, or a null one, crashes even when the body is present. getErrors is called up to three times per response, which is also wasteful.

My fix computes the error list once, guarded on a non-null body, and then branches on that local. The partial branch becomes "errors non-null, non-empty, and fewer than groupIds.size()". Adding the emptiness check matters because an empty list would otherwise pass the size comparison and reach get(0). For the fallback I want one small helper, errorMessage, used by both callbacks. It returns the first error's message if there is one, otherwise the body's getMessage(), otherwise response.message() for an empty reply. I could inline a ternary chain as the other activities do for their simpler Toast calls. But here the chain has three levels and appears twice, so a helper keeps the two callbacks identical.

Everything else in the branches stays the same. A partial failure still refreshes via getGroups() and notifies the adapter. The delete path's final else still hides the progress dialog, and the other path already hid it at the top. One edge case remains: the body's getMessage() may itself be null, and I'd expect showSnackBar to cope with that, but it's worth a look. The same null-body guard and response.message() fallback is being applied in the conversation and create-message screens, so this fits the broader sweep.

Tests should cover four cases. A null body must show the HTTP status text without throwing. A failed body with an empty or null error list must show the body message. Errors fewer than the selected ids must show the first error and refresh. Errors equal to or more than the ids must show the first error without refreshing.